Every call to ConnectivityService.showError passes a bare integer code, such as 1 for no network or 7 for a properties-file failure. Readers cannot tell which error is being raised without looking up the numbers. Each call site should state plainly which error it means, and each dialog's behaviour must stay the same.

In SelectVre, both the onResume-style check that loads the VRE list and the confirm handler call showError(1, this, false) when isOnline is false. The same literal 1 appears in MainActivity, Save, DetailedResult, QuickResults, Results and SelectCollections. The background tasks pass other magic numbers, such as 3, 4, 5, 7, 8, 9 and 14, for servlet URL, unauthorized, bad request, properties file, not found, XML parsing and search failures. Nothing at the call site says which code is which, so a wrong number could slip in unnoticed.

I am giving ConnectivityService named int constants whose values match the existing codes, and replacing the literals with them. An enum would be clearer, but it would change the showError signature and every caller, and anything that switches on the int would need rework too. Named ints keep the behaviour identical. The values must match the old numbers exactly, for example NO_NETWORK = 1. Checking a couple of call sites for the same dialog text as before would pin that down.